The send-letters result messages on the mobile bill detail screen set their snackbar duration with a bare numeric literal. A reader cannot tell how long the message stays up. The duration should be self-explanatory, with the same display length users see today.

When the send-letters response arrives, MobileDetailActivity checks whether returnCode is below zero. It shows send_letters_failed or send_letters_success through makeMessageSnack, and both calls pass setDuration(0). A missing response goes to showResponseIssue instead. The 0 is the framework value for a long snackbar, so behavior is correct, but the intent is hidden. I'll use Snackbar.LENGTH_LONG from the design support library and import it. This keeps the duration exactly the same and makes the code say what it means.

I won't change the success/failure condition: a negative code means failure, and zero or above means success. The same literal pattern appears in the electric detail screen, in the mobile bill payment screen (where -1 means short), and in the numbers adapter, so those get the named constants too. A test, probably instrumented, should confirm that both result snacks use LENGTH_LONG, that a negative code shows the failure text, and that zero shows the success text.